On the theme tab, the loading spinner sometimes never goes away, and the app can crash if the user leaves the screen while the banner request is still running. Two background requests run at the same time, and each counts itself as finished. That count is not reliable, so the dialog can stay up forever. Late results also try to update a fragment that is no longer attached. The screen should always clear its progress dialog once both requests finish, and it should not crash when closed early.

ThemeTabFragment starts two background threads. Each one, in its finally block, increments the shared loadedApiCount, checks whether it has reached 2, resets it to 0 and posts progressDialog.dismiss() to the UI thread. The increment, check and reset are not atomic, and the two threads can interleave. If both read the same value, the count may never equal 2 when checked, and the dialog stays up. The other screens with this pattern probably need the same fix: GoodsDetailActivity, AllActiveGoodsActivity and ThemeShopActivity.

I'll wrap the increment, check and reset in synchronized (ThemeTabFragment.this). An AtomicInteger would also work. But every other copy of this pattern locks on the enclosing instance too, so the code stays consistent. The UI post can stay inside the lock, since runOnUiThread only posts when called off the main thread and does not block. In the second request's finally, the countdownTimer null check and start stay outside the synchronized block.

The banner callback posts a Runnable that calls Glide.with(fragmentActivity) and touches views. If the fragment has been detached by the time it runs, that can throw. So the Runnable returns early when getActivity() is null. ThemeShopActivity needs the matching isDestroyed() check, guarded for API 17 and up.

A test should run both loaders so they finish at the same time, many times over, and check that the dialog is dismissed every time. It should also detach the fragment before the banner response arrives and check that nothing crashes.